Every install signs in to its Firebase account with the same fixed password, and accounts differ only by their generated email. Each new install should get its own password that it keeps and reuses. Installs that already signed up must keep signing in as before.

Today `InstanceIdListener` passes a hard-coded "PASSWORD_PLACEHOLDER" to `registerOrSignIn`, so every account shares it. `MainActivity.buildUniqueEmail` creates a random id only when `getUniqueUser` is empty. That moment marks a fresh install, so it is the right place to create a per-install password as well. I will store the password in the preferences alongside the unique user, with a getter and a setter that commits at once, like the other setters. I would rather keep a random UUID than derive the password from the id, because a derived value carries nothing the email does not already carry.

Older installs already have an id, so no password is generated for them. The getter must therefore default to the old placeholder, or those accounts could no longer sign in. The listener then reads `activity.gameSettings.getUserPassword()`. A test should check two things. A new install cannot sign in with the placeholder. After another account signs in on the device, restarting the activity returns the same uid.